When login cannot proceed, because the NTP time sync fails or the SDK service is not available, the login attempt ends silently and the login screen never hears about it. Any failure should reach the view so the user sees an error instead of waiting.

Right now the login path calls `syncGetNtpTime()` inside a try. On an exception it prints the stack trace and `continue`s the enclosing loop. If that path never reaches `asyncLogin(loginInfo)` and its `return`, control just falls out of the block. Nothing reaches the outer catch, which is the only place that tells `mvpView` about a failure. So the presenter ends the attempt without telling the view anything, and the UI is probably left waiting.

I'll rethrow the NTP exception instead of continuing. I'll also throw an `IllegalStateException` ("sdk service not bound") when the service branch doesn't run. Both then land in the existing catch, which already reports to the view when `mvpView` is not null, so I don't need a second error path. That catch probably surfaces the exception's message, so that text should read sensibly; I still need to confirm this. Tests should cover three cases: a throwing `syncGetNtpTime` leads to an error on the view, a missing service leads to an error, and a successful path still calls `asyncLogin` exactly once and does not report an error.